Reloading face sticker bitmaps into GL textures doesn't free the old textures correctly. It also keeps adding entries, so the texture list grows and goes out of step with the bitmap list. Separately, releasing the sticker data never recycles bitmaps that are still live. Reloading should replace each texture cleanly, and release should free bitmap memory.

When the texture list already matches the bitmap list in size, the reload loop tries to delete the previous texture. It builds the array as new int[textureId], which makes an array of that length filled with zeros instead of one holding the id. glDeleteTextures then gets zeros, so the real texture is never deleted. After that it calls textures.add(i, ...), which inserts and shifts the old entries right. The list grows on every reload, and after the first insert the size-equality check no longer holds. In release(), the test is inverted: it recycles only bitmaps that are already recycled, so live bitmaps are never freed.

My fix builds the array as a one-element literal holding the id, and sets the new texture in place whenever the sizes match, adding only when they don't. GLTexture has its own release() that deletes its id, which I could call instead. I keep the existing glDeleteTextures call for the smaller change. In release() I negate the check so only unrecycled bitmaps get recycled. A test should pin down two things: repeated reloads keep the texture count equal to the bitmap count and delete the previous ids, and release() leaves every bitmap recycled.